ProgressRequestBody is written against types with unclear names (ug.c_2, ug.u_2, ug.e_2, ug.b) and a method called S, instead of the okio types that OkHttp's RequestBody uses. Its writeTo and progress wrapping probably do not line up with what OkHttp calls. Uploads should report byte progress through the standard okio sink API, so the class builds and reports progress during real requests.

Today writeTo takes a ug.c_2, builds its cached wrapper with ug.k_2.a(wrapSink(sink)), and wrapSink returns an anonymous ug.e_2 whose S(ug.b, long) calls super.S and then updates bytesWritten and the listener. OkHttp's RequestBody.writeTo expects an okio.BufferedSink. I can't say what these unclear names resolve to, so I'd rather not rely on them. Moving every reference to okio fixes this: BufferedSink for the field and the writeTo parameter, Okio.buffer to wrap, Sink for wrapSink, and ForwardingSink overriding write(Buffer, long) and calling super.write. Keeping the forwarding-sink shape is the smallest step, because the counting logic stays as it is. Only the types, the buffering call and the overridden method name change, so the caching of bufferedSink and the lazy contentLength read stay where they are.

The same kind of unclear reference appears elsewhere in the project. The y9.c_2 field annotations on the response and request data classes need the same treatment with Gson's SerializedName, and any other ug.* use still needs a look. A test should check that OkHttp actually calls writeTo and that progress follows the example in the comment: a 1000-byte body written as 400 then 600 reports (400,1000,false), then (1000,1000,true). It should also check that contentLength() is fetched once, on the first write, and then cached.